In both the rocker registration screen and the rocker upgrade screen, the left, middle and right photo slots are told apart by the bare numbers 1, 2 and 3. The same numbers are passed to the bottom photo popup and matched again in `onActivityResult`, and only a comment ties the two ends together. This is easy to get wrong: a mistyped number or a clash with another request code would put a photo in the wrong slot and nothing would flag it. Each slot should have one clear, named identity, used the same way in both screens, with no change in behaviour.

Today, when the user taps `rocker_chose_left`, `rocker_chose_middle` or `rocker_chose_right`, the screen makes or reuses that slot's `ImageNativeBean` and calls `PopWindowBottom.showPopFormBottomPhoto` with 1, 2 or 3. The popup probably uses that number as the request code when it starts the picker, so it comes back into the switch in `onActivityResult`. There, `case 1`, `case 2` and `case 3` build a fresh bean for the matching slot. `UpgradeRockerActivity` does the same with `photo_chose_*` and `getGalleryPhotoRound`. A comment in that file says outright that 1, 2 and 3 must line up with the cases.

The problem is that the link between the two ends rests on literal numbers. Nothing stops someone from changing one side and not the other. Nothing makes it clear that 3 means "right" and not some other request. I will add named integer constants for the three slots and use them at both the call site and the cases, in both activities. They have to be compile-time constants so they stay valid `case` labels. They also need to be reachable from both activities, probably somewhere both already see, and where they live needs a look. An enum would read better, but the popup API and the result switch both work on a plain int, so an enum would mean touching `PopWindowBottom` and mapping back and forth for no gain.

The main edge case is clashes. The same `onActivityResult` switch also handles the head photo in the upgrade screen, and probably camera or other request codes. The new constants must not share a value with any of them, or a result would land in the wrong branch. Keeping the values at 1, 2 and 3 is the simplest way to keep behaviour the same. The upgrade screen's comment about slot numbers should still be checked so it does not drift from the constants. Any other caller of `showPopFormBottomPhoto` that passes these numbers should be checked too.

A test should pick an image for each of the three slots in both screens. It should confirm the image appears in the matching view, and that `nextPage` uploads that slot's file under the right location. It should also confirm that picking the head image in the upgrade screen still reaches its own branch and not a slot's.